The click listener that the confirm-goods-order screen's view binder attaches to the invoice information layout has a generic name that says nothing about which screen it serves. It is easy to confuse with other binders' listeners. It should carry a screen-specific name, and tapping the invoice row must keep working.

Right now the binder finds `acgo_invoice_information_layout`, casts it into `acgoInvoiceInformationLayout`, and gives it a `new ClickListener(this, target)`. The call text says this forwards to the target's `onClick`. The name `ClickListener` is too generic. Related binders are moving to screen-prefixed names such as `OrderInvoiceClickListener`, `OrderPrivilegeClickListener` and `FilmDetailClickListener`, and a bare `ClickListener` stands out and is hard to search for. It could also clash with other classes of that name. So I'm renaming it to `ConfirmGoodOrderClickListener` and keeping the same constructor arguments. I'm not changing its behaviour or merging it with another listener.

The class declaration has to be renamed along with this use. I still need to check where it is declared and whether anything else refers to `ClickListener`, so no dangling reference is left. A test should confirm that tapping the invoice information layout still reaches the target's `onClick` with that view. It should also check that binding still sets `acgoInvoiceInformationLayout`.